Toast calls in RegistrationView pass bare numbers, 3 and 2000, for the message type and how long it is shown. A reader cannot tell what these mean. The calls should say plainly that they are short error toasts, matching the other views, so intent is clear and the values cannot quietly drift.

In RegistrationView, the ISO-code lookup shows two toasts: "ISO code: Unsupported server response." on an unexpected reply, and "Unable to get ISO code." in the catch block. Both call MainHost.getInstance().showToast with 3 and 2000. Those numbers carry meaning only by convention. The same call shape appears across the app, for example in AccountDetailsView, PositionDetailsView, ContactUsView and DepositView, sometimes with 4000 instead of 2000.

I'll use the named values Toaster.TYPE_ERROR and Toaster.DURATION_SHORT and add the import for com.veldevio.utils.Toaster. That keeps the same call site and signature, so it is less churn than adding new helper methods on MainHost. Behaviour should not change, as long as the constants equal 3 and 2000; I still need to confirm that in Toaster. The message text, the thread the toast is raised on, and the method.abort() in the finally block all stay as they are. A test would pin that both failure paths still produce an error-type toast with the short duration.